EnvelopeHandler still accepts and stores a ChatContext, so callers that now hold the broader ClientContext cannot build one or pass it through. Both constructors and the stored `context` field should accept ClientContext, and the handler should behave as before otherwise.

EnvelopeHandler has two constructors that differ only in where the context sits among the parameters and in the `mode` they set (1 for the form with the string before the context, 0 for the other). Both take a ChatContext and keep it in the public final `context` field next to `scope`, `session` and `listener`. The handler's job is not changing. What has changed is that the surrounding code moved to ClientContext, so this field type and the two parameter types have to follow. I'm keeping the parameter names as they are, chatContext included, which keeps the edit small.

A wrapper or adapter back to ChatContext would add a conversion step for no benefit. Retyping is simpler, provided the members the handler's body calls on `context` also exist on ClientContext. I still need to check that, and any code that reads `handler.context` will probably need updating too. A test should build a handler with each constructor using a ClientContext and confirm that `mode` and `context` are set correctly.